The handler in MultivariateFragment switches on bare numbers 1024, 2048 and 4096 for the webview messages that update the title and show or hide the share button. The codes should read by meaning so the sender and receiver plainly agree, with behaviour unchanged.

Right now the fragment's Handler matches msg.what against the literals 1024, 2048 and 4096. Besides what the case bodies do, the only hint at what each means is the Chinese comment under each case: update the title, show the share button, hide the share button. Whoever posts these messages, probably the webview's JavaScript bridge or client, has to use the same numbers. If the two sides ever drift apart, the handler silently ignores the message. I'm replacing the literals with named constants WEBVIEW_UPDATE_HEAD_TITLE, WEBVIEW_SHOW_SHARE_BUTTON and WEBVIEW_HIND_SHARE_BUTTON, keeping the existing "HIND" spelling. The same cleanup is happening elsewhere with SHOW_TYPE_TXFW, FRAGMENT_VOTE and RESULT_SCAN.

The constants must keep the values 1024, 2048 and 4096, and they must be visible to this fragment. Where they are declared still needs a look. The senders should reference the same constants rather than their own literals. The case bodies stay as they are. A test should post each code and check the title text and button_share visibility as before.